HumorImageLoadListener spells out full package paths for the image loader's listener base class and failure-reason type. This makes the class declaration and the onLoadingFailed signature hard to read. The class should refer to both by their short names, with no change in behaviour.

Right now the class extends com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener. Its onLoadingFailed override takes a com.nostra13.universalimageloader.core.assist.FailReason. Both names are fully qualified inline, while the Android and dravirel types in the same file are imported at the top. That mismatch is the only issue. I'll add imports for SimpleImageLoadingListener and FailReason and use the short names in the extends clause and the method signature. I won't touch the body, which still sets the ImageView to GONE on failure. The override must still bind to the library method, so I'm keeping @Override. The compiler will then confirm the signature still matches.

I should check that no other class named FailReason or SimpleImageLoadingListener is already visible in this package. If one is, the single-type import would shadow it and the short name would still resolve to the imported type. This is pure cleanup, so behaviour does not change and I don't need a new test. I'll check that the project compiles and that any existing tests for failed image loads still pass.